The print-record database helper gets its application context through a utility call whose name (`i_2.p()`) is unclear, and it uses a type-to-text conversion name that is out of step with the DAO. Other modules are moving to the readable utility names. This helper should do the same so the code is easier to follow, with no change in behaviour.

Today `PrintDbHelper` builds the Room database "print.db" lazily inside the holder. It passes `i_2.p()` as the context, and it allows main-thread queries with destructive fallback on version change. When it filters by type, it binds the type as text through `PrintRecordDaoImpl.printTypeToString`. The name `i_2.p()` says nothing about what it returns. The same work is under way in `Printer`, `SpeechRecognizer` and `AlbumSaveCallback`, where `i_2.p()` becomes `Utils.getApp()`. So I'll use `Utils.getApp()` here as well, rather than keep the odd alias or pass a context in from callers. Passing a context would change the static API.

The typed query only works if the bound string matches what insert stored. So I'll call `PrintRecordDaoImpl.typeToString`, and I still need to check that the DAO's insert path uses that same method, and that nothing else still calls `printTypeToString`. A test should insert records of several types, query by one type, and get back exactly those records. It should also confirm that the database opens with the application context.